The app-open ad manager in the ad controller package is hard to read and maintain. It refers to the ad SDK only through short, unclear type names, and nothing in them says what each one is: the ad itself, its load callback, the request, the request builder, the full-screen callback or the error types. The same holds for the load and show calls. I want this class written against the published Google Mobile Ads API names, to match the other ad classes being cleaned up alongside it. Loading, storing and showing the ad at foreground should behave as before.

Today the manager loads an app-open ad against the Application, using the placeholder unit id "YOUR_APP_OPEN_AD_UNIT_ID". The load callback stores the ad and nothing more, so it is shown at the next ON_START. The load is skipped if isAdAvailable() already returns true, and a failed load is only logged. At show time it checks the static isShowingAd flag and availability. It then attaches a full-screen callback whose dismissal handler clears the stored reference, so isAdAvailable() turns false, and shows the ad on currentActivity.

The problem is that none of this can be read from the types. The field is a b_2, the callback is an a_2<b_2>, the request is an f_2 built from new m_2(14), and errors are l_2 and e1.a_2. The load call is b_2.a(...) and the show call is appOpenAd.b(...). That last one sits right next to an f6 in the same file, and it is unclear what any of these names stands for. The failed-to-show override even needs the fully qualified e1.a_2, because g1.a_2 is also imported. Anyone touching this class has to guess what each name means.

My plan is to use the public Google Mobile Ads types directly. The field and load go through AppOpenAd and AppOpenAd.load. The load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The full-screen callback becomes FullScreenContentCallback, with onAdFailedToShowFullScreenContent(AdError), and the show call becomes appOpenAd.show(currentActivity). getAdRequest() returns an AdRequest built from an AdRequest.Builder. That removes the name clash and the fully qualified reference. I considered leaving the names alone and adding comments, but comments drift from the code and would not fix the clash, so renaming is better. I keep the request built the same way the sibling ad classes build theirs, so every ad path constructs requests identically.

I leave the line that sets the callback through a cast to f6 as it is in this pass, because it touches an internal type and not the public API. Whether it fits well with the public AppOpenAd type still needs a separate look. The rest of the control flow stays the same: the load guard, the try/catch around loading, the log messages, the dismissal handler nulling the reference, and the isShowingAd checks.

A few edge cases must survive the rename. currentActivity may be null if every activity has been destroyed, and the show call is made on it either way, so the rename must not add or remove a null check. The load must still go through myApplication and not an activity. The load callback must only store the ad and never show it, or the ad would appear mid-session and not at foreground. The same rename is happening in AdAdmob (banner, interstitial, init listener), in AdmobRewardAdController, and in the separate AppOpenAdManager under the ads package. Those need matching imports so no file still depends on the old short names, and whatever else uses those names probably needs the same treatment.

A test should check that the class compiles against the public SDK types, and that loading passes the Application and the placeholder unit id. It should check that a successful load stores the ad without showing it, and that a failed load only logs. It should check that showing is skipped while isShowingAd is set or no ad is stored, and that dismissing the ad clears the reference so the next foreground triggers a fresh load instead of reusing the old ad.